Sign-up currently forces users to accept text messages: the sign-up button stays disabled until both the privacy policy/terms box and the SMS opt-in box are checked. Text messages should be optional. Accepting the terms alone should allow sign-up, and the server should get the user's actual SMS choice.

In SignUpActivity, both checkbox listeners set btnSignUp enabled to optInSMS && termsCondition, so the SMS opt-in acts as a hard requirement. On submit, params["textconfirm"] is hardcoded to "1", so the server is always told the user agreed to texts. Making the button depend only on termsCondition in both listeners fixes the gating. I still update optInSMS in the acceptOptMe listener and send textconfirm as "1" or "0" from it. Without that second part, users who skip the opt-in would still be reported as opted in. The listener on acceptOptMe still re-applies the enabled state, which is harmless and keeps both listeners alike.

The existing Robolectric test in SignUpActivityTest asserts the old both-required behaviour, so it needs to be rewritten and renamed. It should check that the button is enabled with terms checked alone, and that it stays enabled when texts are toggled on and then off. It should also check that unchecking terms disables the button again. A check on the textconfirm value probably needs a look at how the request params are built.